Several test classes, including the basket tab test, the default basket test, the product page test, the app host and the Compose helper object, each carry their own private copy of the same code. That code walks a view tree, finds the Compose roots and flattens their unmerged semantics trees. The copies have already drifted: one skips views that are not shown and the others do not. I want a single shared way for tests to list views and Compose nodes, so every test reads screens the same way and a fix lands in one place.

In this basket tab test, a companion object holds a private recursive `views` walker over `ViewGroup` children. It also holds a public `nodes(root)` that filters those views for `ViewRootForTest` and flattens each `semanticsOwner.unmergedRootSemanticsNode`, plus a private recursive `nodes(SemanticsNode)` that flattens a node's children. `texts` and `click` build on these. The same three pieces appear almost verbatim in other test files under names like `all`, `tree` and `composeNodes`. The AppHost copy differs in one way: it returns early on views where `isShown` is false. The shared helpers in `com.dorravex.android.ui` now provide `views` and `composeNodes` (with a text-filtered overload and a `composeTap`), so the local copies can go.

Here I drop both private walkers and the `ViewGroup` and `ViewRootForTest` imports, and import `views` and `composeNodes`. I keep `nodes(root)` as a thin `composeNodes(root).toList()` because `texts` and `click` call it and it may be used from elsewhere. I keep `click` as it is, with its `waitFor` and its climb to the nearest `OnClick` ancestor. Folding it into `composeTap` is possible, but `click` waits for the label first and its behaviour when nothing matches may differ, so that change can wait.

The edge case to watch is visibility. If the shared `views` skips hidden views the way the AppHost copy did, then `texts` here would stop reporting text from hidden views, and any assertion that counts on that would change. I still need to check which behaviour the shared helper has. The existing basket tab tests should pass unchanged, and that pins down both the text list and the tap path.